The settings screen has only two settings that survive a restart: the Wallhaven API key and the theme. Everything else the app offers falls back to its default every time the app starts. That covers blurring sketchy or NSFW thumbnails, how EXIF data gets written, the grid layout options, how viewed wallpapers look, the auto-wallpaper schedule and sources, and the chosen object-detection model. Each of these should be stored when the user changes it and restored on the next launch. Without that, the new layout and auto-wallpaper screens are useless, because their choices vanish on restart.

Right now the repository maps a DataStore into an AppPreferences holding only wallhavenApiKey and theme. It exposes updaters for those two and declares their keys in a private companion object. The preferences model now carries more fields: blur flags, exifWriteType, a nested LayoutPreferences, viewedWallpapersLook, a nested AutoWallpaperPreferences, and objectDetectionModelId. So the repository has to read and write all of them. Otherwise the settings and layout screens will show defaults no matter what the user chose.

I'll keep the existing pattern of one typed key per primitive field. I'm not serializing the nested objects as JSON strings. Flat keys match what's already there. They let a single field be absent without losing the rest, and they keep the backup of all stored preferences readable as plain key/value pairs. Enums go in as their name via stringPreferencesKey and come back through valueOf, the same as theme does now. Booleans, ints and longs get their matching key types. The two sets, savedSearchIds and targets, go into stringSetPreferencesKey: Longs turned to strings, and enum names.

Defaults need care. For the nested objects I build a default instance first and fall back field by field to its values. That way the defaults live in one place, the data class, and a partly written store still produces a sensible object. For the top-level fields I repeat the literal defaults (false, APPEND, DIM_WITH_LABEL, 0), which match the data class today. There is a caveat: valueOf throws on an unknown name, so an enum constant renamed later would break the flow. Theme already has that weakness and I'm not changing that behaviour here. The same goes for String::toLong on a corrupted saved-search id.

For writes, I add an update function per scalar setting. LayoutPreferences and AutoWallpaperPreferences are written whole, inside one edit block each. That keeps their fields consistent, and it matches how the layout screen calls viewModel.update(prefs.copy(...)). Every write runs on ioDispatcher, like the existing updaters. Key names are snake_case strings, and they must stay stable from now on because they become the on-disk format.

Other code has to follow. The view models for the main settings screen, the layout settings screen and probably the auto-wallpaper and object-detection screens need to call these updaters. Whatever runs the auto-wallpaper schedule should probably read frequencyHours and targets from here. Those callers need a look. Whether the backup and restore path copes with int, long and string-set values, not just strings, also needs checking.

Tests should round-trip every field through a test DataStore. That covers empty and multi-element sets, all WallpaperTarget values, and boundary values for gridColCount and frequencyHours. A fresh, empty store must emit exactly the data-class defaults, and the layout defaults must come from LayoutPreferences(). Writing one layout field must not reset the others. A test should also check that objectDetectionModelId keeps its 0 meaning "none".